The StatusShare screen passes raw integers to several Android and ExoPlayer calls: player view visibility and resize mode, intent flags on the back navigation, the package lookup flag, and the alert dialog theme. One comment even has to spell out that 67108864 means "clear top". Anyone reading or maintaining this screen has to look up each number to learn what it does, and typos would go unnoticed. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must not change at all.

StatusShare calls playerView.setVisibility(0) and playerView.setResizeMode(0) in three places: the looping setup, the prepare path, and the later restart path. The back button and the back-navigation logic call setFlags(67108864) on intents for Status1Life and StatusAlbum. The installed-app check calls getPackageInfo(str, 1), and the missing-app warning builds its dialog with new AlertDialog.Builder(this, 2). Each of these literals is a real framework constant written as a number, which is why the back-button comment has to explain that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

What I want is a pure readability cleanup, so every replacement must have exactly the value of the literal it replaces. View.VISIBLE is 0. AspectRatioFrameLayout.RESIZE_MODE_FIT is 0 and is the value PlayerView.setResizeMode expects. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. PackageManager.GET_ACTIVITIES is 1. AlertDialog.THEME_HOLO_DARK is 2. I could have chosen GET_META_DATA or some other flag for the package check, since the flag value does not matter when all the code wants is whether the lookup throws. But that would change the call's arguments, and the goal is to keep the exact same value. THEME_HOLO_DARK is deprecated in newer APIs, but using the named constant keeps the same theme. Switching to a modern theme resource would change how the app looks, and that is out of scope.

Using setFlags rather than addFlags stays as it is. Only the argument becomes symbolic. The back-button comment no longer needs to decode the number, so I'll cut it down to the behavioural note that the existing instance is reused and the activities above it are cleared. The other comments around the looping source and the album branch still read correctly.

The only supporting change is a new import for com.google.android.exoplayer2.ui.AspectRatioFrameLayout. View, Intent, PackageManager and AlertDialog are already used in the file, so their imports are already there. I should check that AlertDialog is android.app.AlertDialog and not the support or AppCompat version, because THEME_HOLO_DARK exists only on the framework class. The two-argument constructor with an int theme suggests it is the framework one. I also need to confirm that the ExoPlayer version on the classpath still has AspectRatioFrameLayout in the ui package with RESIZE_MODE_FIT. It must, since PlayerView is imported from that same package.

The case that needs care is the resize mode. If I picked a similarly named constant such as RESIZE_MODE_FILL or ZOOM by mistake, the video layout would change without any error, so I'll match the value 0 exactly. Visibility has the same risk: INVISIBLE is 4 and GONE is 8, so the choice has to be VISIBLE.

Since the compiled values are identical, the bytecode constants should match, and behaviour should match too. A useful check would be a small unit or instrumentation assertion that the player view is VISIBLE with resize mode RESIZE_MODE_FIT after preparation. It should also pin down that the intents fired from the back button carry FLAG_ACTIVITY_CLEAR_TOP and no other flags. A manual pass should cover both the album and non-album back paths and the missing-app dialog, to confirm the theme and navigation are unchanged.